In the DMS payment plan list, a policy with no current STD reimbursement row shows the client, TPA, reimbursement type and prepaid program of whichever row was built before it. Likewise, when no insured name is found, the insured name from the previous row carries over. Each row should show only its own data and stay blank where nothing is found, so users are not misled.

Today the per-row code calls findCurrentReimActiveRow and assigns polTpaRmbrsmntVO only when polTpaRmbrsmntBean.next() is true. Otherwise the field keeps whatever the last row left in it, or the empty VO from the constructor for the first row. So stale reimbursement data leaks into the next row. The same field then feeds findInsuredName through getPolTpaRmbrsmntPK().getTpaId() and getClientCd(). That means the lookup itself can run with the previous row's keys. The insured name loop only calls setInsuredName inside while(rs.next()), so an empty result set leaves the old name in place. The existing comments even describe this carry-over.

I'll add an else branch that resets polTpaRmbrsmntVO to a fresh PolTpaRmbrsmntVO. I'll also set the insured name to an empty string before the loop, and rewrite the comments to match. I could clear things at the top of the row instead, but resetting right where each value is chosen keeps the intent local. The "last one wins" behaviour for several names stays as it is. One edge case still needs a look: a new PolTpaRmbrsmntVO must have a non-null getPolTpaRmbrsmntPK(). If it doesn't, the findInsuredName call will throw. The constructor already builds an empty VO, which suggests it works, but I'll check. A test should build two policies where the second has no reimbursement row and no insured name. It should then assert that the second row's client, TPA, reimbursement type, prepaid program and insured name are empty, not copied from the first.